The item click handler for sizes uses a redundant local alias of the activity with a meaningless numeric-suffix name, plus an import that exists only for that alias. This makes the code harder to read. It should read cleanly, in line with the naming cleanup in the sizes fragment, and behave exactly the same.

In `onItemClick`, the handler writes `query_size` from `sizeActivity.querySize` into preferences, applies the edit and calls `this.activity.replaceFragment(new SizesFragment())`. It then copies `this.activity` into a local `Activity activity2`. That alias is used only to construct a throwaway `View` and to fetch the `InputMethodManager` that hides the soft keyboard. The alias adds nothing. It is also the only reason `android.app.Activity` is imported. The same kind of cleanup is happening elsewhere, where names like `rootView2`, `sb2` and `requestJson2` become plain names.

I'll drop the alias and use `sizeActivity` directly for both the `View` constructor and `getSystemService`, then remove the unused import. The call order and arguments stay as they are. I still need to confirm that `sizeActivity` is the same object as `this.activity`, probably a typed reference to it, so that the context used for the view and the service is unchanged. The test is a compile plus a manual check: tapping a size item still stores the query, swaps in the sizes fragment and attempts to hide the keyboard.